Several names in the room repository say something other than what they hold, which makes the code hard to read and review. In the chain list builder, a flag called isChainBlocked is true when every component of the chain is valid, the opposite of what its name suggests. Elsewhere a position counter is called an id, a component parameter is called id, and attachments are called information. There is also leftover noise: an identity map, a redundant null fallback, a needless cast, and a redundant toString. The cleanup should change no behaviour, only make the code say what it does.

The chain list builder walks each answered chain for the saved positions and computes a boolean by filtering answeredComponentByExecutionId with IsValidPredicate, rebuilding each component with getComponentItem, and checking that all pass. That value goes straight into the isValid field of ChainInComponentItem, yet the local is named isChainBlocked. Anyone reading it would assume a blocked chain is an invalid one, so the name inverts the meaning. The comment above it repeats the wrong name. I will rename the local to isValid and correct the comment, and leave the empty-sequence behaviour as it is, where all() yields true.

Other names mislead in smaller ways. In addChainForChainManager the value computed by mapping answered chains through AnsweredPositionSelector and taking maxOrNull is a position, not an id, so maxId becomes maxPosition. The comment beside it already talks about positions. In deleteChainForChainManager the first parameter is a ComponentItem named id, which turns setAnswer(id.id, answer) into a puzzle, so I rename it component. Because the parameter is declared in IRoomRepository too, I rename it in the interface so both match and named-argument callers stay consistent. That matters if any caller passes it by name, so I will search call sites for id = on that method. In getAttachmentEntities the query result is a list of attachment entities, so information becomes attachments.

Then there is dead code. listenTrackPointsItems ends with a map that returns its input unchanged, which only adds a stage to the Flowable. Dropping it keeps the emitted lists the same. In the attachment duration block, listAnswer is already checked against null before getFileAttachments is called, so the ?: listOf() fallback cannot fire. Removing it is probably fine as long as listAnswer is a local val that the compiler smart-casts. If it turns out to be a var captured in a lambda or a property, the smart cast fails and the code won't compile, so I will check how it is declared.

The Gson call for chain colors passes an explicit Any type argument and then casts the result to LinkedTreeMap<String, String>?. Declaring the variable type is enough for Kotlin to infer the generic, so the cast and the Any go away. The runtime behaviour stays the same: Gson still returns null for empty input and still throws on text that is not a JSON object, as the comment notes. Because chainColor comes from a map of String to String, calling toString() on it before Color.parseColor does nothing useful, so it goes too.

I am not reworking the chain validity calculation itself, even though the comment points out that getComponentItem costs several queries per component. Changing that would be a behavioural and performance change, and this pass is meant to be a safe rename and tidy. Likewise deleteChainForChainManager still relies on ChainInComponentItem equality and still leaves the answered rows alone. I keep that as it is.

For tests, the point is that nothing observable moves. A test should build chains where every component is valid and one where a component fails, and check that isValid comes out true and false respectively. A chain with no components at its position should also come out valid. The new position should be one past the highest answered position, and 1 when there are none. Deleting a chain should remove only the equal item from the answer list. Color and image parsing should behave the same for an empty string and a valid object.